In BBKFriendsService, the request methods that turn a server reply into a BBKStringResult or BBKTopicType store the parsed object in a local variable named `parme`. The name reads like a misspelled "param", but it holds the parsed response, not a parameter. That is misleading next to the `params` and `map` request maps in the same methods. I'd like these locals renamed so each method clearly reads as "build request, call server, parse result, return it". Behaviour and the public method signatures must stay exactly as they are.

Each of the six methods in this block follows the same pattern. It fills a map, `params` in most and `map` in one, with request fields including "sign". It then calls ZDevHttpUtil.doGetByURL or doPostByURL, logs the raw string with Log.i, or in the publish method with System.out.println. If ZDevStringUtils.isNoEmptyAndIsJson says the string is usable, it converts it with ZDevBeanUtils.json2Bean into BBKStringResult or BBKTopicType. Otherwise the method returns null. The holder for that converted object is called `parme` everywhere. That is the only thing I want to change.

The name is the problem. `parme` sits right beside `params` and looks like a truncated or misspelled version of it. A reader skimming the method could easily think the request map is being returned, or that some parameter object is being built. The variable is really the parsed server response, so `result` says what it is. It also matches the existing `jsonResult` naming in most of these methods. In the method that uses `info` for the raw string, `result` still reads fine.

I considered tidying more while I'm here: unifying `map` versus `params`, `info` versus `jsonResult`, or the println in the publish method versus Log.i elsewhere. I'm keeping the scope to the one misleading name so the change is trivially reviewable as a pure rename with no behavioural risk. The logging difference in particular changes where output goes, and that deserves its own decision. I also won't pull the repeated parse-or-null block into a shared helper. That would be a reasonable refactor, but it changes structure and is not what is being asked.

Nothing else in the file should need updating, because each `parme` is a method-local. Other methods of this class outside these hunks may use the same name. They still need a check so the naming ends up consistent. Callers are unaffected: return types, method names and parameters stay the same. The null return when the reply is empty or not JSON is preserved exactly. So is the fact that Log.i receives jsonResult or info directly, which it already did before.

Since this is a rename, tests only need to confirm behaviour is unchanged. For at least one BBKStringResult method and the BBKTopicType method, a stubbed HTTP reply containing valid JSON should come back as a populated bean. An empty or non-JSON reply should come back as null. If the project has no such tests, compiling cleanly and running the existing friend-circle screens is the practical check.